The composable lambda class is still named `qx`, which says nothing about what it is. Readers of the film dialogs and the other screens have to follow comments like "see qx" to learn it is a composable lambda. It should carry a name that says what it is, so the call sites read clearly on their own.

In the FilmScreens delete dialog and the camera setup list, slot content is built with `new qx(1, new CameraScreenContent(27))` and `new qx(1, new CameraScreenContent(25))`. The class holds a key and a body, and per its own comment it runs the body inside a restart group under that key. It is used all over the project: static titles in `qv` and `zk2`, the `ContentSlot` subclass, `Widgets.slot`'s instanceof check, the return value of `mh1.N`, `x91.e`'s parameter, `ParamsContent`'s alignment field, and the overrides in `ComposerAdapter`. I am renaming it to `ComposableLambda` as a pure rename, with the same constructors, fields and behaviour.

This is a rename, not a wrapper or alias. An alias would leave two names for one type, and `Widgets.slot` would still need to test for the old one. So every reference has to move together: the class and its constructors, the subclasses, the instanceof and cast sites, field and parameter types, and the doc comments that mention qx. Nearby names get the same treatment (`mh1` becomes `Lifecycle`, `cz` becomes `Composition`, `fz1` becomes `ScrollState`), so those call sites change too. No behaviour should change. The check is that the project still compiles and the film dialogs render with the same keys as before.